The home screen's network request passes a null body through an explicit cast to the request-parameters type. That clutters the call and keeps an import alive only for the cast. Simplify the request while it keeps posting to the same URL with the same headers and handler.

When HomeActivity is online, it builds an AsyncHttpClient, sets a desktop Chrome User-Agent header, and calls client.post(url, (RequestParams) null, new ResponseHandlerClass()). The cast is the only reason RequestParams is imported. I want to pass a plain null and drop the import. Behaviour stays the same: same URL, same header, no body parameters, same handler.

The risk is overload resolution. If AsyncHttpClient has another three-argument post that takes a String and then a reference type in the second slot, a bare null becomes ambiguous and the build fails. I think the String, RequestParams, handler form is the only one matching here, but I still need to compile to confirm. If it turns out ambiguous, I keep the cast. The isConnectingToInternet guard and ResponseHandlerClass are untouched. A test should check that the request still goes out as a POST to url with the User-Agent header and no parameters.